The purchase-event badge on the home screen (requirement 8.8) is only checked together with the balance refresh, in one combined test. It needs its own check: while the server runs a purchase event, the home screen shows the badge. That way a regression points straight at the badge behaviour.

Today PointsTest has balanceRefreshAndPurchaseEventFollowTheServer, which covers 8.4 and 8.8 together. If the badge breaks, that test fails, but its name and shape don't say whether the balance or the badge went wrong. I want a small test for 8.8 alone. It signs up a fresh user, turns on "purchase_event" with BackendServer.setConfig, builds MainActivity through Robolectric, and waits until the view R.id.bound2 is VISIBLE. I use waitUntil, not a direct assertion, because the flag probably arrives through an asynchronous server call after setup.

The main edge case is leaking state. The server config is shared, so I reset "purchase_event" to "false" in a finally block. Otherwise a failure here could turn the badge on in later tests. The null-safe findViewById keeps the wait condition from throwing if the view isn't there yet. The combined test stays as it is.